The contingent user-group service still uses its old, query-style method names: find group names by user type, update group names, delete by user type and count by user type. It also fetches its DAO through a service registry instead of the DAO factory. The service contract is moving to assignment-oriented names, and callers are expected to use getGroupNames, assignGroups, clearAssignments and countAssignments. The implementation must match that contract, and behaviour must not change. Being consistent here means callers and the interface agree, and DAO lookup works the same way as elsewhere.

Right now CntngntUserGroupServiceImpl resolves its DAO in getDao with ServiceRegistry.get(CntngntUserGroupDao.class). It exposes four overridden operations keyed by cntngntUserTypeId. findGroupNamesByUserType lists the group names for a type, with a flag to leave out auth groups. updateGroupNames reconciles the assigned names with a wanted list: it adds what is missing and removes the rest, and an empty list removes every mapping. deleteByUserType removes all of a type's mappings without checking the row count. countByUserType counts them. All four carry @Override, so the names come from the service interface. The interface is probably being renamed alongside this class, so the class has to follow or it stops compiling.

I am going for a pure rename rather than adding new names that delegate to the old ones. Keeping both sets would leave two vocabularies on the same contract, and the overrides force one set anyway. The new names say what the operations mean to callers: reading the group names, assigning groups, clearing and counting assignments. For the DAO, other code already uses DaoFactory.getDao to obtain DAOs, so I switch getDao to that. Then this repository finds its DAO the same way the rest does.

One internal call matters. updateGroupNames calls findGroupNamesByUserType(cntngntUserTypeId, false) to get the current assignment, and that call has to point at the renamed read method with the same false argument. Otherwise the diff would skip auth groups and could wrongly re-add or keep them. The null checks and their messages stay as they are. Some messages are a bit inaccurate, such as the delete method's "Can't get user groups" text, but that is not part of this change.

Beyond the interface, every caller of the old names needs a look: services, REST handlers, and any mocks or stubs in tests. I also need to confirm that DaoFactory can hand out CntngntUserGroupDao. Tests should pin the behaviour under the new names. assignGroups should add the missing groups and drop the extra ones, and an empty list should clear everything. clearAssignments should accept a type with no mappings. countAssignments should match the number of rows, and getGroupNames should respect the withoutAuthGroups flag.